EpgAssetEntity, like several other classes in the codebase, calls Kotlin stdlib helpers through a short, unclear alias named p_2 in package Cb. This makes the mapping code hard to read and maintain. The calls should use the standard, recognizable Kotlin stdlib names while behaving exactly as before.

When EpgAssetEntity maps its stream and rating lists to models, it pre-sizes each ArrayList with p_2.v(iterable, 10). That helper takes an Iterable and a fallback of 10 and returns an initial capacity: the collection's size if it is a Collection, otherwise the default. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Other classes such as SeasonAssetDao and RelationDao make the same call, so I am switching them all to the real stdlib name. I'm not replacing the loops with a different mapping approach. Keeping the loops unchanged means the only difference is the name of the call.

In this file the change is limited to the import and the two capacity calls. The other Cb names, like J_2, and the Vb, Pb, Ob and rx-style aliases in other files get the same treatment, which is why more files change together. Because this is only a rename, behaviour should be identical. Capacity is just a sizing hint, so even empty or non-Collection iterables only affect preallocation. A test needs to pin down that toModel still produces one stream model and one rating model per input, in the same order, and that empty lists still work. Compiling against the kotlin-stdlib dependency also needs checking.